The sealed class `DeviceIdentifier2` has a name that says nothing about what it identifies, and the trailing "2" reads as a leftover. Readers of the alarm code cannot tell it keys clips. It should carry a name that states its purpose, with all users updated and behaviour unchanged.

`DeviceIdentifier2` is a sealed class keyed by MAC address. It has two data subclasses: `Ss2DeviceIdentifier`, wrapping a `ClipIdentifier`, and `Ss3DeviceIdentifier`, wrapping a `SeatIdentifier`. `SS2Alarm.buildClips` and `SS3Alarm.buildClips` return lists of it. `AlarmStateMapper` uses it as the key type of `valuesByKey`, next to `labelsByKey`, which is keyed by `ConnectableDeviceIdentifier`. Those two key types look alike, and "2" gives no hint of the difference. Since every use feeds the clip side, I'm renaming it `ClipDeviceIdentifier`. The subclass names stay as they are, so the SS2/SS3 split is still visible at call sites.

This is a pure rename. The constructor arguments, the MAC-based identifier and the equality rules stay the same, so map lookups in `valuesByKey` behave as before. In this file I only need to change the two nested-class imports and the map's type. I still need to update the declaring file, both alarm classes and the `buildClips` declaration on their shared parent, and I should search for any remaining references. No new test is needed. The existing mapper tests passing after the rename are enough to show nothing changed.